The view holder for sub-comment rows is hard to read because its names don't describe what they hold or do. The local holding the reply's author has an unclear abbreviated name. The helper that colours the author and target names inside the reply text is named as if it matched a search title. The sibling comment holders have the same kind of problem: a method named like a boolean query that actually updates the like icon, and a click-throttle timestamp named as a "first state". Please rename these so the code says what it does. Nothing users see should change.

Each sub-comment row is one of two layouts. When the item view type is 1001 (the detail layout), the code builds a string from the box text, then `replay_to`, a colon and the comment. It puts the author's name in its own view and posts `CommentSubDetaileEvent` with `comment_id` and the author when the text is tapped. Otherwise (the short layout), the author's name comes first in the string, then the box text, then the target and comment, and a tap posts `CommentSubEvent`. In both layouts the author is read from `data.getCommenter()` into a final local called `subCommer`. That local is then used as the name view's text, as an argument to the highlighter, and inside the anonymous click listener. The name is an unclear truncation. `commenter` matches the getter and says plainly who it is.

The highlighter is `matcherSearchTitle(text, str, secChild)`. It quotes each name with `Pattern.quote`, so characters like `.` or `*` match literally. It then walks every match and sets a span with `SPAN_EXCLUSIVE_EXCLUSIVE`, first for the author and then for the second name. Nothing in it involves searching or titles. It colours two names. I'm calling it `highlightNames(text, name, secondName)`, so both call sites read as what they do. I'm also updating the log message inside it, since a message reading "matcherSearchTitle" would be misleading in logcat. That is the one output that changes, and anyone filtering logs on the old string would need to know.

I'm keeping this to renames only. The two near-identical match loops invite folding into one loop over a list of names, and `secPatter` is itself an awkward name. Merging the loops would change code whose span order and positions I want to stay exactly as they are. That includes the documented behaviour that a name appearing inside the comment body also gets coloured. A pure rename is easy to review and cannot move a span. Any restructuring can be a separate change.

The local is captured by the anonymous `OnClickListener` in each branch, so it has to stay `final`. The rename has to cover the declaration, the `setText` call, the highlighter call and the event constructor in both the 1001 branch and the else branch. Otherwise one branch fails to compile or, worse, picks up a different variable. Each branch declares its own local, so the two renames don't collide.

The sibling holders need the same treatment. `CommentListViewHolder` and `CommentHotListViewHolder` each have a private `isFavorite(holder, boolean)` that sets the praise icon background. It reads like a query, and the call site passes a parameter that is also named `isFavorite`. `showFavoriteState` fixes both problems. Both holders throttle clicks through a field called `firstState`, which `canClick` compares against the current time and resets when it accepts a click, so `lastClickTime` is the accurate name. In `CommentListViewHolder` the local `lastState` actually holds the current time, so I'm renaming it `currentTime`. The hot-list holder also has a stray double semicolon after `getComment_count()` that I'll drop while I'm there. All of these members are private, but I still need to check that nothing else in the project reflects on or refers to them.

Since behaviour must not change, a test should pin down the observable output of a sub-comment row in each layout. It should check the name view text, the full span string, the span ranges covering every occurrence of both names (including a name containing regex metacharacters), and the event type, id and name posted on tap. For the sibling holders, it should check that the like icon follows the boolean, and that `canClick` rejects a tap made exactly at the span boundary but accepts one made after it.